The date formatter in UAAPICollectorThread always writes a literal "0" as the first character. Dates in 20xx therefore cannot be told apart from dates in 19xx. The leading digit should encode the century, 0 for 19xx and 1 for 20xx, so that timestamps after 1999 come out correct.

The formatter builds a 16-character string from a GregorianCalendar. It starts with a hard-coded "0", then YYMMDDHHMMSS, then "000". The year is reduced with Calendar.YEAR % 100, so 1907 and 2007 both become "07". The comment already admits that centuries cannot be told apart. The only free slot is that leading character, and it should carry the century. I'll compute it as YEAR / 100 - 19, which gives 0 for 19xx and 1 for 20xx. This keeps the 16-character length and the rest of the layout, so consumers that parse by position probably still work. I could widen the year to four digits instead, but that would change the length.

The edge cases are years before 1900, which give a negative value and lengthen the string, and years from 2100 on, which give 2 or more. I won't guard against them beyond noting that the output is only well-defined for 1900–2099. Tests should check a 19xx date that starts with "0", a 20xx date that starts with "1", and a length of 16. The callers that parse this string still need a look to confirm they accept a leading "1".